In the "my adverts" grid, a recycled container can end up showing both the regular advert card and the vacancy card at once, because showing one never hides the other. Also, tapping favourite on a freshly bound card does nothing, since the click callback arrives too late. Each container should show exactly the card for its view type, with favourite working on first bind.

Right now `bind` in GridAdvertContainerView only flips the matching child to visible. For GRID it shows `gridAdvertView` and for JOB_GRID it shows `gridVacancyAdvertView`, but it never touches the other child. When a container that last held a vacancy is rebound with a regular advert, both children stay visible and the card overlaps or stacks. The second problem is ordering. Each child is bound first and only then gets `listingUICallback`. The existing comment already says the child attaches its favourite listener during bind only if a callback is already set, so on bind the listener is skipped. I'll take that comment as accurate but still check it against the child views.

The fix in each branch is to hide the sibling explicitly, assign `listingUICallback` before calling `bind`, and move the comment so it explains the ordering. I'll leave the `else` branch as a no-op so other view types still leave both children untouched, and I'll update the KDoc to match. I considered hiding both children up front, but that would also change the `else` behaviour, so I'm not doing it.

Tests should bind a JOB_GRID advert and then a GRID advert on the same container, and assert that only `gridAdvertView` is visible. They should also check that the favourite listener fires after the first bind.